Several names in the main drawer screen say something other than what the code does, which makes it hard to read and maintain. The constant for the second food menu type is a half-translated spelling, not English. The method run at startup is named after Android Nougat, but it really asks the user for Do Not Disturb access and applies from API 23. The dialog's inflated layout is named as if it were a EULA. A date formatter is named as if it held a date. Please give these clear, accurate names without changing what the screen does or what it stores.

Right now the activity keeps two public int constants for the food menu choice, FIX_MENU at 0 and ALTERNATIVA_MENU at 1. The switch handler sets foodMenuType, calls setTodaysFood, and writes the chosen value under the "PREFERRED_FOOD_MENU_TYPE" key in the "settings" preferences. ALTERNATIVA is not an English word and sits badly next to FIX_MENU, so I want ALTERNATIVE_MENU. Only the identifier changes. The value stays 1 and the key string stays the same, so a preference already saved on a device still maps to the same menu.

The method called from onCreate, setUpAndroidNougatSettings, does nothing below Build.VERSION_CODES.M. On newer devices it checks notification policy access and, unless "doNotShowAgain" is set, shows a dialog asking the user to grant Do Not Disturb access. Its Javadoc already says the check exists from API 23, which is Marshmallow, not Nougat, so the name misleads in two ways. It names a version that is not the real threshold, and it says "settings" when the real job is asking for a permission. I'm renaming it to askForDoNotDisturbAccess. The method also calls itself from the "Go to settings" button handler, so that call site gets renamed in the same step. I'm leaving the body, the version check and the dialog text alone, since the aim is readability and not a change in behaviour.

Inside that dialog, the view inflated from do_not_show_again_box is called eulaLayout. Nothing about it is a EULA. It is the layout that holds the do-not-show-again checkbox, so doNotShowAgainLayout says what it is. The same goes for the food-file parsing further down. There a SimpleDateFormat for "dd.MM.yyyy" is stored in a variable named date, right next to todaysDate and dateStr, and that is easy to misread. Calling it dateFormat makes it clear which one is the formatter. Both variables are local, so nothing outside the method can depend on them.

I could add a deprecated alias for the old constant instead of renaming it outright. But these are app-internal names, not a library API, so a clean rename is simpler and avoids keeping the odd spelling around. The constants are public static, though, so other classes may refer to DrawerMenu.ALTERNATIVA_MENU, for example wherever the preferred menu type is read back. I still need to search the whole project for the old constant name and the old method name and update every use, or the build breaks. The related cleanup in the course-adding activity, where the two spinners get names that say which holds the subject and which the code, fits the same pass. It is independent of this file.

The edge cases to watch are persisted state and version gating. Stored integers and preference key names must not move, and the Do Not Disturb prompt must still be skipped below API 23 and still respect the "doNotShowAgain" flag. A renamed constant that kept its value but had a slip in one of the three lines in the else branch would show up as the wrong menu or the wrong stored value. So those three lines should all use the same constant.

For tests, the main guard is that the project compiles with no leftover references. Beyond that, a unit test should pin FIX_MENU to 0 and ALTERNATIVE_MENU to 1. Another should check that choosing the alternative menu writes 1 under "PREFERRED_FOOD_MENU_TYPE". An instrumented check on an API 23 or newer emulator can confirm that the permission dialog still appears when access is not granted and the flag is unset.